When the on-site punch screen is rotated while it is open, tapping finish and confirming no longer opens the signature pad, so the worker cannot sign off the order. After a rotation the flow should still reach the signature screen, just as it does without one.

VMPunch takes a private, fixed Context in its constructor. That context is the ActPunch that first created it. The ViewModel outlives that activity across recreation, so after a rotation it still holds the destroyed activity and its launcher. The finish step probably starts ActSignature through that stale context, and nothing visible happens. One alternative is to stop keeping a context in the ViewModel and have the activity start the signature screen itself. That would mean reworking every place VMPunch uses the context. A smaller fix is to make context a public var. ActPunch.init then sets mViewModel.context = this each time it runs, so the ViewModel always points at the live activity. I will add a comment on VMPunch that explains why the field is reassigned.

The test opens the order detail and clicks btn_xianchang to get to ActPunch. It builds ActPunch with setup().recreate() to simulate the rotation. Then it taps the finish control, confirms with "确定", and asserts that the next started activity is ActSignature from the recreated punch.